When a production run is started, the material stock is only deducted after the user dismisses the "dimulai" confirmation message. Until then, stock and journal entries look as if nothing happened. The start posting should happen right away, while the confirmation is still on screen.

Right now startProduction saves, closes the dialog, reloads data, sets the success toast level and calls showSnackbar. Only after that does it launch postStartJournal on the scope. showSnackbar suspends until the message is dismissed or times out, so the background journal posting, and with it the material deduction, waits on the user. Making the posting synchronous would slow the start path, and dropping the snackbar would lose feedback. The smallest fix is to reorder: launch postStartJournal first, then set the toast level and show the snackbar. I'll add a comment explaining the order so nobody moves it back. The catch block still shows errors as before.

The existing test runs startProduction to completion before checking stock, so it can't catch this. It needs to launch startProduction in runBlocking and wait until host.currentSnackbarData is non-null. Then it should assert that KAIN stock is 93.0 while the message is still showing, and finally dismiss the message and join.